The base media fragment, which turns cursor rows into Tracks and starts playback, is built on names nobody can read. It extends a class called `l` and calls methods like `a(...)`, `i()` and a chain of `e().a().a(...).a()` to start the player, open files and swap fragments. It is hard to tell which support-library classes and calls these are, so the class is painful to maintain and review, and subclasses copy the same style. I want it written against the standard support Fragment API names, with playback, file opening and fragment replacement behaving exactly as they do today.

Right now `BaseMediaFragment` extends `l` from `android.support.v4.app`. From how it is used, that is the support `Fragment`. It starts `VideoPlayerActivity` through `a(Intent)`, carrying the track list as `EXTRA_VIDEOS` and the index as `EXTRA_POSITION`. It passes `i()` to `Utils.openFile` as the hosting activity. Both `replaceMainLayout` and `replaceContainer` go through `i().e().a().a(id, f).a()`. Read as support-library calls, that is getting the fragment manager, beginning a transaction, replacing into the given id and committing. The sibling activities map the same transaction chain to `replace` and `commit`, so I treat that reading as settled. What hurts is readability, not behaviour: each of these calls has to be decoded by hand.

I am switching to the real names: `Fragment`, `startActivity`, `getActivity`, `getSupportFragmentManager().beginTransaction().replace(...).commit()`. Another option would be to keep the short names and put readable wrappers on top, but that leaves two vocabularies for the same calls. Using the library names directly keeps the class consistent with the activities that already use `getSupportFragmentManager()`.

The null guards in both replace helpers stay as they are. Keeping `commit` rather than `commitAllowingStateLoss` preserves the current state-loss behaviour. `getActivity()` can return null when the fragment is detached, but `i()` carried the same risk, so nothing new is introduced there.

Subclasses such as `MainCategoriesFragment` must move in the same step. Their `i()`, `a(R.string...)` and `h()` calls need the real names. Their overridden `a(LayoutInflater, ViewGroup, Bundle)` must become the proper `onCreateView` override, or the view will probably never be inflated once the base is a plain `Fragment`. The cursor adapters typed on `m` need the same treatment.

A test should check three things. The player is started with both extras present. A null fragment passed to either replace helper does nothing. A non-null fragment ends up in `R.id.mainLayout` or `R.id.container` respectively.